When Android itself destroys a live classroom screen, rather than the user leaving through the app's own exit path, the room should let go of everything it holds. Its broadcast receivers should be unregistered, and the event bus should stop reaching the dead screen. Until now nothing pins this down for the live room, so a leak of receivers or bus subscriptions on system destruction could go unnoticed. That would leave stale callbacks updating views that no longer exist. We need a test that drives a system-style destroy of the live room and proves it is fully released.

The live-room test builds LiveActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The tests that already exist cover the user leaving through the app's exit flow: room.isFinishing(), followed by the IM and whiteboard services stopping. Nothing exercises the path where the system tears the activity down through onPause, onStop and onDestroy, and that is the path where receivers and RxBus subscriptions would probably leak if cleanup only happens during the app's own exit. To drive that lifecycle I need the ActivityController, so I keep it in a roomController field next to room. I do this instead of calling finish(), because finish() would go down the exit path the other tests already cover.

For the check itself I reuse the shared ClassroomRoom.assertReleased(room, signal) rather than writing a live-specific copy. It looks through the application's registered receivers for any class whose name starts with the activity's class name, which catches inner and anonymous receivers. It then sets the signal bar's showValue field to -2, posts a Ping message on the bus, idles the main looper, and expects -2 to be unchanged. For the live room the signal view is R.id.live_signal. This assumes that view has a showValue field updated from Ping, and that still needs a look.

The test enters with liveState 1, destroys the room through the controller, and asserts release. It then cleans up: the destroyed room no longer stops the IM service by itself, so I call ZDIMService.exit(room, "1"), null out room so the shared teardown does not touch a destroyed activity, and wait until ZDIMService is no longer running. This keeps later tests isolated. The production fix itself, unregistering receivers and disposing the bus subscription in onDestroy, lives in the activity.